The withdrawal rebate screen's presenter still chains its response handlers with the older promise-chaining call. Each handler turns the "error part / data part" response pair into a promise that resolves or rejects, and that call no longer fits the deferred library the app builds against. The sibling presenters (withdrawals, deposit, RCoin) have the same problem. I want all of them on the library's current piping call, with no change in behaviour. The combined load in start() must still finish only when every request resolves, and must fail on the first rejection. Session handling should also read consistently across the file.

Today every data-loading method here follows the same pattern. It reads the lifecycle session from the wrapper, fires an API call that yields a Pair of ErrorResp and DataResp, and chains a DonePipe through `then`. The pipe posts error or data handling to the main thread through runOnMainThreadInLifecycle, tied to the session taken at the start. It then returns a Promise<ErrorResp, Throwable, Void> that resolves or rejects based on the error part. getWithdrawalsData feeds several of these piped promises into DefaultDeferredManager's `when`, so done runs only after all of them resolve, and fail runs as soon as one rejects.

The problem is the chaining call. A DonePipe is meant to hand back a new promise that the chain adopts. That is a flattening step, and the deferred library probably expects it through `pipe` rather than an overload of `then`. If the `then` overload that takes a DonePipe is deprecated or gone, these methods fail to compile, or at best they warn. The same call sites in the withdrawals, deposit and RCoin presenters need the identical change, or the build stays broken elsewhere. I also still need to check the presenters that are not open here.

I am replacing `then(DonePipe…)` with `pipe(DonePipe…)` and leaving each pipe body as it is. The semantics I rely on are the same: the returned promise follows the promise the lambda returns. That keeps the aggregated `when` behaving exactly as before. One tempting alternative is a done-filter style `then`, but it would wrap the inner promise as a value instead of adopting its state. `when` would then see resolution the moment the transport call succeeded, and the error part would never drive rejection. Suppressing deprecation warnings and keeping the old call would also only delay the breakage.

In the same pass I am switching `this.wrapper.getSession()` to `wrapper.session` in the methods that still use the getter form. Other methods in this file, and the sibling presenters, already read `wrapper.session`, so this makes the file consistent. If the wrapper exposes a Kotlin property, it is probably required anyway. Whichever spelling is used, the session is still captured before the request starts, and every main-thread closure still receives that same captured value. Stale results after a lifecycle change are therefore still dropped.

The edge cases are the ones each pipe already handles. A response can carry both an error body and data, and each part is handled independently, not as either/or. A request can also reject at the transport level with a Throwable, which should still reach the aggregated fail. The one-off calls, deleteMemberWithdrawalBankInfo and createMemberWithdrawalLogRebate, use `done` directly and are not added to withdrawalsList. Apart from the session read, they need nothing. getMemberWithdrawalLogRebate still dismisses the loading dialog before its request.

A test should pin down the pipe semantics. A pipe that returns a rejected promise must make the combined promise from getWithdrawalsData fail, and if every pipe resolves, done must fire once. A transport-level failure must also propagate to fail. With a changed session, the main-thread closures must not reach the fragment. Finally, a response with both parts present should trigger both the error handling and the data handling.